The chat history callback refers to the HTTP call and response types, and to their methods, by short names whose meaning is unclear: b, r, a(), c(), and i(0) on the layout manager. This makes the callback hard to read and review. It should use the real networking and RecyclerView names instead. Loading history, checking the response, and scrolling to the top on first load must behave exactly as they do today.

Today GetChatHistoryCallback.onSuccess takes parameters typed b<ChatHistory> and r<ChatHistory>, imported from package n. It reads the payload with response.a() and tests response.c() before building the MyMessage list. On a first load (not isMore) it posts a delayed call of layoutManager.i(0) after 600 ms. From how they are used, these names probably stand for Retrofit's Call and Response, with body(), isSuccessful and scrollToPosition(0). Nothing in the names says that, so I want the readable APIs: import retrofit2.Call and retrofit2.Response and call body(), isSuccessful and scrollToPosition(0). I am not adding wrappers or aliases, because they would just leave a second unclear layer.

The override has to keep matching StatusCallback's onSuccess signature. The base class, and CodeCallback used by GetChatUserInfoCallback, probably need the same type change, so I still need to check them. GetChatUserInfoCallback switches its imports and override signature the same way, and its body stays empty. The logic must not move. The UTC-formatted parser, dismissLoading(), the null-body guard, and the 600 ms delayed scroll that runs only when isMore is false all stay as they are. A test should pin down three things. A successful response with a body populates the list. An unsuccessful response, or one with a null body, adds nothing. The scroll to position 0 fires only on the initial load.